getCRC32 does not return a real CRC-32. It reuses the 16-bit table step, truncates the accumulator to a short and starts at zero, so its output matches no standard checker. It should give the standard reflected CRC-32, with "123456789" yielding CBF43926, so peers and tools agree on checksums.

Right now crc32_byte reuses crc_map, the CRC-16 table, and casts the result to short. That sign-extends and throws away the upper half, so the accumulator never holds a real 32-bit remainder. getCRC32 also seeds with 0 and applies no final inversion. Together these make the four bytes it returns unrelated to CRC-32. I'll compute the standard reflected form one bit at a time: XOR the byte in as an unsigned value, then for each of eight bits do an unsigned right shift and conditionally XOR 0xEDB88320, using -(crc & 1) as the mask so there is no branch. I'm choosing this over a second 256-entry table because it is shorter and speed is probably not critical here.

getCRC32 then has to seed with 0xFFFFFFFF and return the complement before intToByteArray4. The crc32 loop itself can probably stay unchanged. Empty input now yields 00000000 after inversion. A test should pin "123456789" to CBF43926 next to the existing CRC-16 check value.